In the recommended-live list, load-more has two problems. If a load-more page comes back before the first page ever succeeded, the fragment crashes because no adapter exists yet. A failed or empty load-more also leaves the page counter advanced, so the next attempt skips a page. Load-more should work without a prior first page and retry the same page after failure.

Right now initDateMore assumes contentAdapter was built by an earlier initDate. It appends mListAdd to mlist and calls setList and notifyDataSetChanged on contentAdapter without checking it. If the first load failed or came back empty and the user then pulls up to load more, contentAdapter is null and this throws. The callback takes a page only when the list is non-empty and biaoshi is 1. Every other reply posts message 1 for the "没有数据" toast and leaves current where it was. current is probably incremented before the request, so a miss leaves a gap. When contentAdapter is null I call initDate to build the adapter around the merged mlist; otherwise I refresh the existing one. I decrement current in the else branch of the callback. That branch also catches replies that are not biaoshi 1, so I should check that current is only raised for load-more. LivingFragment gets the same treatment.

A test should cover load-more arriving with no adapter, which should build the list and select row size. It should also check that an empty load-more leaves current unchanged.